The test kits in the app each carry their own copy of "idle the main looper until a condition holds" and "run this work off the main thread". The resource test kit's copy uses its own loop, step and timeout, so a waiting resource test times out differently from other app tests. I want the resource tests to use the app's shared waiting and background-work helpers, so all tests wait and fail the same way and there is one place to tune.

Right now ResourceTestKit.await loops up to 1500 times. Each pass sleeps 10 ms, idles the main looper through shadowOf, and checks the condition. When the loop ends it asserts with the message "timed out". It also declares InterruptedException. ResourceTestKit.io creates a single-thread executor for each call, submits the Callable, blocks on get, and shuts the executor down. That keeps Room work off the main thread. AppTestKit has its own await with a 15 second deadline, and the bluetooth queue test has a private one with a 10 second deadline. These are three drifting copies of the same idea.

I'd rather not tune the resource copy to match. I'll have ResourceTestKit.await and io forward to AppTestKit.await and AppTestKit.io. AppTestKit.await itself is moving onto the printer-side PrinterEvents.await, so there is one loop for everyone. The resource entry points stay in place, so existing resource tests keep calling the same names. AppTestKit needs an io with the same contract: run off the main thread, return the result, propagate failures as exceptions. I need to check that it exists or add it.

Dropping InterruptedException from await's signature is harmless for callers that only declare throws. A caller that catches InterruptedException around a lone await call would stop compiling, so I should grep for that. The timeout and the failure message now come from the shared helper, so they may differ from the old 1500-pass budget and its "timed out" text. The existing resource tests are the check: they should still pass, with Room calls made through io still working.